MediaUtils's query entry points are being renamed to one consistent naming scheme, and the old names are going away. The image preview view model still calls the old Marki media query, so it will stop compiling. It needs to use the renamed query and keep behaving exactly as it does now.

Right now `loadMarkiMediaList` clears `mediaList` and then calls `MediaUtils.queryMarkiMediaList(2)`. It passes the result to `mediaList.addAll` and `getTodayTakeTip`. SUCCESS is posted even when the result is empty. The delete path calls `queryMarkiMediaList(2, true)` only to refresh the cached Marki list, and it throws the result away. The helper and view models that use this API are moving to `getMarkiMediaListByQuery`, so both call sites here must follow. I could keep a deprecated alias for the old name, but every other caller is being switched, so a plain rename is cleaner and leaves one name to maintain.

One detail needs care. Another caller now appends `.toMutableList()`, which suggests the renamed query probably returns a read-only list. Here the result is only read by `addAll` and handed to `getTodayTakeTip`. I still need to check that `getTodayTakeTip`'s parameter type accepts that return type. The clear-before-query ordering and the refresh-after-delete call stay as they are. A test should check that loading fills `mediaList` with the query result and posts SUCCESS even for an empty result. It should also check that a delete still triggers the refresh query with `pickFirst` set to true.